The shared pager adapter that the tab screens use is being replaced, and the weather icon's view in this fragment's layout now has a different ID. This fragment still refers to the old adapter and the old view ID, so it no longer builds. It needs to keep working as before. When a fresh tab list arrives, the old pages must be fully torn down and rebuilt. Weather updates must still set the icon and the temperature text.

Right now RongSendFragment casts binding.viewPager.adapter to FragmentAdapter. When the tab list reloads, it calls removeAllFragments(), clears adapter.fragments, calls notifyDataSetChanged() and detaches the adapter, so that setupTabs installs a new one built from fragmentList. The other tab fragments, such as PaiKeFragment, are moving to FragmentListPagerAdapter, which is built the same way from a fragment list and childFragmentManager. Here I swap the import, the cast and the construction site to FragmentListPagerAdapter.

The new adapter probably exposes fragments as a read-only List, so clear() no longer compiles. I can think of two fixes. I could widen the adapter's property, but that touches a shared class. Or I can cast to MutableList at this one call site, which is what I will do. The cast only holds if the backing list really is mutable. That is likely, because fragmentList is handed in directly, but I still need to check how fragmentList is declared. If it were ever an immutable list, the cast would throw during a reload.

The weather handler writes to binding.weatherIcon, and that field no longer exists. The image view's ID is now closeIcon. That name is unclear for a weather icon, but it is the view the layout provides, so onWeatherUpdate should set event.weatherRes on it.

A test should check three things. First, a second tab-list load leaves the pager with only the new pages. Second, the old fragments are removed from childFragmentManager. Third, a WeatherViewInfo event updates both the icon and titleView.